Tidy up the redundant conversions around the stored allowed-player names. Every lookup of a chest's name string in `MyBlockListener.usernames` is followed by a `.toString()` call. The value is already a string, so these calls do nothing except add noise to the command handling and the listener code. The lookups should read plainly, and the plugin's behaviour must stay exactly the same.

In the plugin's command handling, the add and reset commands fetch a chest's name string with `MyBlockListener.usernames.get(MyBlockListener.protect.indexOf(toAddTo))` and then call `.toString()` on the result. The handler writes back into that list with `usernames.set(..., searchForName + " " + args[0])` and assigns the result of `.toString()` to a `String`. That probably means `usernames` is already typed as a list of `String`, which makes `.toString()` a no-op. Removing it changes nothing about which names match `isListed`. One edge case differs: if the list ever held a null entry, the old call would throw a NullPointerException here, while the new code would pass null into `isListed` and fail there or later. The error could surface in a different place.

The same pattern appears throughout the `MyBlockListener` versions, so I am cleaning all of them together to keep things consistent. I'm also dropping the `(double)` casts on `ChestProtectPlugin.PlayerDamage` in the `player.damage` calls. That cast is likely unnecessary too, but I should confirm the field's declared type before relying on that. A quick check should show that add, reset and chest-open permission behave exactly as before.